The screenshot-save dialog listener uses throwaway names: arg0 and arg1 for the click parameters, and ss for the screenshot engine. This makes the code hard to read. The names should say what each value is. Behaviour must stay exactly the same, in line with the same cleanup elsewhere in the app.

Right now ScreenshotSaveListener.onClick takes (DialogInterface arg0, int arg1). It makes a ScreenshotEngine called ss and calls ss.captureScreenshot with panel.graphContainer, ss.realtimeTargetName and false. A FileNotFoundException is caught and its stack trace printed. Neither click parameter is read. The findViewById call on realtimeScreenshotTargetView throws its result away, which is unclear, but I'm leaving it alone because this is a naming-only pass. I'm renaming the parameters to dialog and which, the standard names for DialogInterface.OnClickListener, and ss to engine.

SaveAndEmailListener has the same shape, so it gets the same names, and emailHandler replaces eh. That keeps the two listeners matching. The renames are all local, so no callers need to change. No behaviour changes, so there is no new test to write. A compile check plus a quick manual save from the dialog, confirming the file still lands in the screenshots directory, is enough.